On the diet screen, after I type my weight, height and age and they pass validation, the calorie figure doesn't follow what I just entered. It should be recomputed from the new body data so that the day's numbers match what I typed.

In Activity_Diet's validation method, once all three values are in range, the code sets kcalText to calculateUserBmr(viewModel.settings.getJob()) plus " kcal". Only after that does it write weight, height and age into viewModel.user. The BMR is therefore probably computed from the previous user values, and the screen shows a stale figure until something else refreshes it. The existing comment even admits that the user fields are written afterwards. I also wonder whether kcalText is the only thing that ought to change, since the day's zones probably depend on the same data.

I'll drop the direct kcalText assignment. First the three fields get written, then refreshZones() runs, so the whole day is recomputed from the new values in one place. I shouldn't just move the setText below the setters, because that would leave the zone display out of step with the calorie figure. I still need to check that refreshZones() covers the kcal text. The error path stays as it is: a bad format still shows the message and returns false. A test should enter new weight, height and age, validate, and assert that the kcal text changes and reflects the new values.